Several paging list screens (cities filter, city selectors, rubric offers, threads, orders and others) each carry their own copy of the pull-to-refresh bookkeeping. That copy keeps a "refreshing" flag, works out whether the spinner should show, and clears the flag when the reload ends. The copies have drifted in wording and are easy to get subtly wrong. I want every screen to behave the same, including on fast reloads, without each screen re-implementing the logic.

Today each screen, such as CitiesFilterScreen, keeps a saveable refreshing flag and shows the spinner only when that flag is set and data.loadState.refresh is LoadState.Loading. A LaunchedEffect keyed on loadState.refresh resets the flag whenever refresh is not Loading. The gating matters because refresh() only requests a reload and returns immediately. A fast reload can finish before any frame sees Loading, so the effect never fires and the flag stays set. Without the gating, the spinner would stick. The same pattern, a comment plus a LaunchedEffect, is repeated in RubricOffersScreen, CitySelectorScreen, AuthCitySelectorFragmentScreen, ThreadListScreen, OrdersScreen and more.

I'll move both pieces into one composable extension, pullRefreshShown, in the state_screen package next to isAppendLoading. It takes the current flag and a callback that clears it, and returns the value to pass to rememberPullRefreshState. Each screen keeps ownership of its flag, which may be a delegated var or a MutableState, so the callback form suits both. The helper has to preserve the existing semantics exactly: show only when the flag is set and refresh is Loading, and clear the flag when refresh leaves Loading. Each caller then drops its LaunchedEffect and, where nothing else uses them, the LaunchedEffect and LoadState imports. Tests should check three things: a reload that completes before a Loading frame leaves the spinner hidden and a later pull still works, a normal reload shows and then hides the spinner, and the flag is cleared.